Several view extension helpers use local names that make them hard to read. In setMaxFlingVelocity the capped values are called local_velocityX and local_velocityY, which breaks Kotlin naming style. In both TextView.underline overloads the span is called styledString, the offsets are start1 and end1, and the String parameter is just t. I want these renamed to say what they hold: the capped velocities, the underline span, the start and end offsets, and the label text. Behaviour must not change. The same cleanup is happening in other parts of the app, so this file should match.

setMaxFlingVelocity installs an OnFlingListener. It copies velocityX and velocityY into mutable locals. If an axis's absolute value exceeds velocity, it clamps that axis to velocity with the original sign. If either axis was clipped, it calls fling on the RecyclerView with the clamped values and returns true. Otherwise it returns false. The copies are named local_velocityX and local_velocityY. Snake case sits oddly in Kotlin and the names don't say what the values are. Calling them cappedVelocityX and cappedVelocityY matches the existing comment about flinging with the capped values.

Each underline overload builds a SpannableStringBuilder and creates an UnderlineSpan held in styledString. That name suggests a string when it is a span. It records start1 before appending and end1 after, then sets the span with SPAN_INCLUSIVE_EXCLUSIVE and wraps the result in a SpannedString. I'll call them underlineSpan, start and end. The String overload's parameter t becomes label. With named arguments a parameter name is visible to callers, so I should check whether anyone calls underline(t = ...). Most likely everyone passes it positionally.

I'll keep this to pure renames. The two overloads duplicate each other, and the resource version could simply delegate to the String one. The comparison `cappedVelocityY != velocityY || cappedVelocityX != velocityX` could also be replaced with a flag. I'm leaving both alone, because mixing a refactor into a rename makes the change harder to verify as behaviour-neutral. The clamping and sign logic stays identical, including what happens at exactly velocity: the comparison is strictly greater than, so that value passes through unclamped. The span flags stay the same too. The other renames in this cleanup are koef to emotionWeights, cld, it1 and gd, and mTextPaint in EmotionBubbleView. Apart from koef, which LineChartDataProvider also reads from another file, each is contained in its own file, and nothing here depends on any of them.

No new test is strictly needed, but the existing behaviour is worth pinning down. For the fling listener, with a cap of 8000, a velocityY of -12000 should lead to fling with -8000 and a return of true. A velocity within the cap should return false with no fling. For underline, the resulting text should carry exactly one UnderlineSpan covering the whole string.